The bridge payload classes, starting with BridgeAuthAccessTokenClearEventPayload, are written against helper packages such as checks, codec, core, serialerrors and serialsupport instead of the Kotlin standard library and the kotlinx.serialization runtime that their own KSerializer, Decoder and Encoder types come from. They need to use the real runtime so they build and behave like ordinary serializable classes. Java callers should also be able to get the serializer as a typed static BridgeAuthAccessTokenClearEventPayload.serializer(), without going through the Companion. Wire formats and validation must stay the same.

Right now this payload mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else is pulled from other packages: ParamChecks for null checks, StructureDecoder and StructureEncoder for the composite codec, LazyValue, ResultHolder and SyncMode for the lazily built enum serializer slot, UnknownElementException, GeneratedDescriptor, SerializerHelpers and SynthesizedSerializer. Each of these lines up with a kotlin or kotlinx.serialization type: Intrinsics, CompositeDecoder and CompositeEncoder, Lazy with LazyKt.lazy and LazyThreadSafetyMode, UnknownFieldException, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt and GeneratedSerializer. Because beginStructure on a kotlinx Decoder returns a CompositeDecoder, typing its result as something else cannot line up. I want the class to rely on one runtime only.

The fix is a one-for-one substitution, not a rewrite. The control flow stays as it is. The constructor still checks mask 1 against seenFields. The decode loop still accepts only index 0 and throws on any other index. The serializer still always writes reason. The descriptor keeps the same serial name, element count 1 and the required flag. I could add a wrapper layer that maps the current helpers onto the runtime, but that keeps a second vocabulary alive in every payload. The sibling payloads (open system browser, open store, access token set) get the same treatment, so the direct swap keeps them consistent.

The traps are in the call shapes, not the names. ParamChecks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Copying the old argument order would pass an object where a String is expected and would not compile, because the second parameter is a String, so every null check has to be flipped by hand. That applies to decoder, encoder, value and the reason parameter of the public constructor. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. throwMissingField becomes throwMissingFieldException with the same arguments. The throw null after it stays as it is, so construction still never completes without reason. The @SerializerMarker annotation on $serializer has no counterpart among the runtime imports I'm switching to, so I drop it. Whether anything looks for it is worth a quick search.

I also want a typed static serializer() on the outer class that returns $serializer.INSTANCE. Then Java code can write BridgeAuthAccessTokenClearEventPayload.serializer() without reaching into the Companion. While I'm there, the Companion's serializer() changes from a raw KSerializer to KSerializer of this payload type, so both entry points agree and callers stop casting.

On edge cases, the serializers array keeps PUBLICATION mode. Concurrent first access may build the enum serializer more than once, but all callers see one published value, which is what the current SyncMode.PUBLICATION asks for. Slot 0 is still built from EnumSerializerSupplier(9). Elsewhere a null slot, as with minVersion in the store payload, has to stay null. Other payloads also swap HashCodes and ParamChecks.areEqual for Intrinsics equivalents, and StringElementSerializer with BuiltinSerializers for StringSerializer and BuiltinSerializersKt. That part needs the same care, and the remaining bridge payload files probably need the same sweep.

A test should round-trip a payload with each AuthClearReason through a kotlinx format and get an equal object back. Decoding input without reason should raise the missing-field exception, not produce an instance. An unexpected element index should raise UnknownFieldException. The static serializer(), the Companion's serializer() and $serializer.INSTANCE should be the same object. Passing null to the public constructor should fail with the parameter named reason, which confirms the argument order was flipped correctly.